In CompatListAdapter, getItemViewType falls back to a bare -1 for out-of-range positions, and only a comment explains that this means "don't recycle". The fallback should spell out its meaning in code, so that future edits can't quietly break it and readers don't need the comment.

At the moment getItemViewType starts from a literal -1. It returns mCompatDataList.get(position).mType only when the list is non-null and position is less than its size. The comment carries all the meaning: -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView never recycles that row. A magic number that depends on a comment tends to get "fixed" to 0 or some other in-range value, and then a placeholder row would start being recycled as a real type. I'll import android.widget.AdapterView and use AdapterView.ITEM_VIEW_TYPE_IGNORE directly. The value stays the same, so behaviour doesn't change.

I'll shorten the comment so it no longer restates the numeric equivalence. I'll keep the reminder that a real mType must stay within 0..2 because getViewTypeCount returns 3. That limit is still only enforced by convention. Nothing else in the file needs to change. A test should check that a null list, or a position at or past the size, returns ITEM_VIEW_TYPE_IGNORE, and that a valid position returns its entry's mType.